On the teacher's course design screen, the 全部班级 tab is not checked by the tests, and the course-jobs test for the design screen stops after the 作业 tab. For a standard course, the class rows in that tab must not carry the quick-course mark, and every control on the tab must stay within a finger's reach on a phone. If a wrong mark appears, teachers would mistake which kind of course a class belongs to. I want this pinned down on a phone-sized window, using real taps.

A separate student brainstorm test also needs to drive a pull-to-refresh by finger.

The design-screen test opens CourseDesignActivityT on a w360dp phone window. It uses a course bean whose isCriteria is "1", which I read as a standard rather than a quick course. It stubs the chapter, homework and personnel endpoints, taps a homework row's 预览, and checks that the preview opens with the right homework. It never switches tabs after that, so the class list is never looked at. I want the test to carry on from the same screen instead of setting up a second one, and I will update its doc comment to say so.

First, the class list needs data. I will stub spoc/app/class/page/list with twelve rows built by Jobs.rows, each tied to c-201 and ci-201, so the rows match the course that is open. Then I switch tabs the way a user would, by tapping the tab's view on the TabLayout with id tab at index 1, rather than calling a select method. That way a tab that looks right but cannot be tapped would fail the test.

To find the right list, I use listOf with CourseWithStudyClassAdapterT2. Looking it up by adapter type is more robust than relying on a view id, because the screen probably has several RecyclerViews. Loading is asynchronous, so I wait until the adapter holds at least ten items and the list has laid out at least one child. I wait for ten rather than the full twelve because the list may load in pages. I need to check the page size before trusting this.

Off-screen rows are not bound on a 640dp-tall window, so checking only the visible children would miss most of the list. For each adapter position I scroll to it, let the looper run for a short while, and read the holder at that position. I count the rows whose ivCourseType is shown. I use isShown rather than a visibility check on the view itself, because a parent that hides the mark should also count as no mark. The assertion expects zero marked rows and carries a message naming what went wrong. After that, Reach.audit must return an empty list for the tab, the same as it does for the homework tab.

An edge case: findViewHolderForAdapterPosition can return null if the scroll has not settled. A null there would fail the test loudly with an exception rather than passing quietly, which I accept. Someone should confirm whether the adapter itself decides the mark from the course type, or whether it needs a change for standard courses. I will not assume either until I look.

The other change is small. The swipe helper, a finger drag from the view's centre in ten moves, is private. StudentClassTest now needs it to pull down the brainstorm answer screen's refresh view, then check that its empty picture appears only once the answers come back empty. So I make swipe package-private rather than copying it into that test. That keeps one definition of the gesture for both tests.